The account–contact relation form no longer builds. Its calls to the form-building helpers, the text length check, the media upload and the on-demand sync push pass named arguments that do not match those APIs' parameter names. Other forms in the app, such as the task work-log and suspect forms, are being brought in line at the same time. I want this form to compile again and to behave exactly as it does today: the same read-only rows, the department selector, the red Remove button, the 100-character Position limit, the avatar upload and the contact push.

The form is built from FormRow objects with named arguments. It uses formRowType for the row type, isEditable = false for the Contact and Assigned rows, customSelectorData for the department options, and callToAction for the Remove button's colour. On save it builds a FormRowLengthCheck with value, title and maxChars = 100. It uploads the business-card picture through MediaController.saveMediaAndPushToServer with image, parentEntity, parentGUID and mediaCategory = "avatar". It then calls SyncOnDemandController.push with a named mainContentGuid followed by a positional SyncItem.contacts.

None of those names match the parameters these APIs declare now, so every one of these calls fails to compile. The neighbouring forms confirm the names in use. TaskWorkLogForm and SuspectForm switch to type, isEnabled, spinnerArray and displayText, and the new ContactForm is written against the same builder. The fix is to rename the arguments: type, isEnabled, spinnerArray and buttonColor on FormRow; fieldToCheck, fieldName and maxLength on the length check; imgData, entity, mediaEntityGUID and mediaDescription on the media call; singleObjectGUID and syncItem on the push.

I keep named arguments rather than dropping to positional ones. Positional calls would compile, but they would tie this form to each API's parameter order and hide which value goes where. That matters most for FormRow, which has many optional parameters. For the push I name syncItem too, so the call reads consistently and does not lean on a named argument sitting in its own position.

The renames are only safe if the meanings line up, so I still need to check a few of them in the declarations. isEnabled = false has to give the same read-only row that isEditable = false gave, because Contact and Assigned must stay uneditable. mediaDescription has to be the slot the "avatar" tag belongs in, not a free-text caption, or the picture might stop being recognised as the contact's avatar. spinnerArray has to accept the same ArrayList of FormRowValueObject. buttonColor has to take a colour resource such as R.color.dynamicRed. The FormRowValueObject(null, contactRel.relationship) call is positional, so it is unaffected even though other files rename its title argument to displayText. Any other file calling these APIs with the old names will need the same treatment, and the sibling forms show that work is underway.

A test should pin down the behaviour, not just that the form compiles. The Contact and Assigned rows should render non-editable. The department selector should list the translated department descriptions keyed by code. The Remove button should appear in red. A Position longer than 100 characters should still be rejected. Saving with a card image should upload it against Entity.contact with the contact's GUID and the "avatar" tag. The contacts push should fire for that same GUID, then the loading dialog should close and the listener should reload.